The app posts and subscribes to its events through an unreadable wrapper, for example de.a.a.c_2.a().c(...). It should use the real greenrobot EventBus API under its real names, so the event flow can be read, searched and maintained across all screens and services.

In CpuCoolerActivity, both exit paths set active to false. If hasCooled is true, they post a CoolerExitEvent through de.a.a.c_2.a().c(...) and then finish. The same terse calls appear all over the app. Judging by the paired call sites, a(this) registers, b(this) unregisters and c(event) posts. Some files already import a class named EventBus from de.a.a, but they still call c(...) on it. So there are two spellings of one bus, and neither says what it does. I'll move every call site to de.greenrobot.event.EventBus.getDefault() with register, unregister and post.

I'm not adding a local wrapper. The unclear wrapper is the very thing causing the trouble. I'm keeping the behavior exactly the same: the hasCooled guard, the order of post before finish, and the register and unregister pairing at each call site. Other files, and the build's dependency on the greenrobot library, probably need the same treatment too. I still need to check that. A test should confirm that a CoolerExitEvent is posted only after a cooling has finished, and that subscribers are still delivered events.